Uploading to the e-repository stages each file in the system temp directory under its original name and overwrites whatever is already there. Two uploads of, say, "scan.pdf" at the same moment can therefore send each other's bytes to the repository. Downloads can also leave their temp file behind when saving fails partway. Finally, error messages that contain a percent sign get mangled, or throw again, when they are wrapped in our exception. The wanted outcome: every upload and download keeps its own content, temp files are cleaned up on failure too, and error texts arrive intact.

Today putFileToRepository builds the staging path from java.io.tmpdir plus the bare original file name and copies the upload there with REPLACE_EXISTING. Every request with the same name shares one path. When uploads overlap, one request can overwrite the file while another is still reading it for the add call, so the repository stores the wrong content. getFileFromRepository already uses Files.createTempFile, but tmpFile is declared inside the try and deleteIfExists only runs on the success path. If restService.saveFile throws a TsmanException or the later reading throws an IOException, the temp file stays on disk.

For uploads I want a file of the request's own, so I use Files.createTempFile. The base name of the original is the prefix and its extension, with a dot, is the suffix, which keeps the file recognisable and lets the extension survive. FilenameUtils still strips any client path, and the temp file is still created in the system temp directory. The existing Files.copy with REPLACE_EXISTING can stay, because the file now exists empty and the copy has to overwrite it. I still need to check whether anything downstream takes the name of the staged file as the stored name. The random characters would then leak into the repository. The original file name should still be what the repository records. One edge case: a name without an extension gives a suffix that is just a dot. That looks harmless, but I note it.

Cleanup goes through Utils.tryDeleteFileIfExists. In getFileFromRepository, tmpFile moves out of the try so a finally block can delete it whatever happens. That means the helper has to accept null, for the case where createTempFile itself failed, and it should not throw, or a delete error would hide the real one. In putFileToRepository the catch deletes the staged file before rethrowing. The success path should already remove it, but I need to confirm that the hidden part of the method does.

For the exception message I pass "%s" plus the text, not the raw text. TsmanException appears to treat its first argument as a format string, so an IOException message containing a percent sign, such as a path or encoded URL, would break the wrapping. With "%s" the message goes through literally. The same pattern belongs in Utils.saveFile and in the RestService catch blocks, so they need the same edit. Alongside it, the URI builder in RestService should be told the components are already encoded, so file IDs with "+", "&" or "=" reach the repository unchanged.

The tests should pin two things down. First, many parallel uploads of the same original name, here "scan.pdf", must each read back their own bytes by the returned file ID. Second, a stored file whose ID contains query characters must download with its exact content. The existing put/get/list/update/delete flow should keep passing.